The network receiver registration in the heart-rate screen subscribes to connectivity changes through a hard-coded action string. It should refer to the platform-defined connectivity action instead, so a mistyped literal cannot silently stop network-change broadcasts from reaching the screen. This keeps the registration readable and checked at compile time.

In HeartRateNewActivity, the method that registers mNetworkReceiver builds an IntentFilter with WifiManager.WIFI_STATE_CHANGED_ACTION, WifiManager.NETWORK_STATE_CHANGED_ACTION, and the raw string "android.net.conn.CONNECTIVITY_CHANGE". The two Wi-Fi actions already use framework constants, so the third one stands out. A typo in that literal would compile fine and simply mean the receiver never fires. ConnectivityManager.CONNECTIVITY_ACTION holds the same value, so I switch to it and add the android.net.ConnectivityManager import.

The value is the same, so runtime behavior does not change. The constant is deprecated on newer API levels, and apps targeting recent Android versions do not receive this broadcast through manifest-declared receivers. This receiver is registered at runtime with registerReceiver, which is probably why it works. Replacing it with a NetworkCallback would be a bigger change, and the receiver's handling would need a look first, so I keep this change small. A test only needs to confirm that the filter still contains all three actions.